In the student library's popular-books list, covers never appear. Each row decodes the Base64 cover but leaves the image view untouched. Each book should show its own cover. A recycled row whose book has no cover should not keep showing the previous book's image.

Right now the bind code in SiswaPerpustakaanSemuaBukuAdapter03 takes imageUrl, checks that it is non-null and non-empty, Base64-decodes it, and builds a Bitmap with BitmapFactory.decodeByteArray. In both branches it only re-looks-up imageCover via findViewById(R.id.imgCoverBook) and never hands the bitmap to it. So the decode is wasted work and every row shows whatever drawable the layout or a previous bind left. The fix is to call setImageBitmap(decodedByte) in the non-null branch.

Setting the bitmap alone is not enough, because RecyclerView reuses rows. A book with a null or empty imageUrl, a null decode result, or a failed decode caught by the try would otherwise keep the last book's cover. I clear imageCover with setImageDrawable(null) before the checks so every path starts blank. A test should bind a row with a valid cover and then rebind the same holder with an empty imageUrl and with an invalid Base64 string. It should confirm the cover is shown the first time and cleared each time after.